StoryViewModel no longer compiles against its helpers. The combiners, the swipe-up text mapper and the profile picture loader are no longer usable as function values, so the view model cannot hand them straight to combine or launch. The story player's flows and startup loading must keep working as before.

Right now StoryViewModel passes helper instances directly as lambdas: PlayingAndNotPausedCombiner and PageFilterCombiner go into combine, SwipeUpTextMapper feeds pageSummaryFlow, and ProfilePictureLoader is the launch block. That only works while those classes implement Kotlin function types. They now probably expose plain named methods (combine, invoke, load) instead, so the code has to bind those methods with references like PlayingAndNotPausedCombiner()::combine. I prefer that to wrapping each in an inline lambda, because the references keep the construction sites the same and show which method does the work.

The mapper's invoke probably returns a nullable String, so pageSummaryFlow has to widen to Flow<String?>. Every collector of that flow then needs a look, because it now has to handle null. PageFilterCombiner and ProfilePictureLoader still get the view model itself, so their behaviour should be unchanged. combinedState still starts eagerly with false. A test should pin combinedState, visibleFlow and pageSummaryFlow for paused and playing pages, including a null summary, and check that the profile picture load still starts in init.